The item-click dispatcher is written against unclear short names: a base class `J6.g`, an interface `l_2`, a state-flow type `w_2`, a fragment field `K` and a unit value `w6.l_2.a`. It also imports `SeasonDetailFragment` from a package that no longer matches where the class lives. That makes it hard to read, and it no longer lines up with other click code that already uses the standard Kotlin and AndroidX types. Please move it onto the standard function-reference, `Function1`, `MutableStateFlow` and `Fragment` APIs. Every screen's click behaviour must stay exactly as it is, and adapters that call it today must keep working.

Today `ItemClickDispatcher` extends `J6.g` and implements `l_2`. Its single entry point, `b(Object)`, switches on `caseIndex` and casts `p0` to the item type. It casts `this.q` to the screen fragment and then acts. Every branch returns the shared `w6.l_2.a`. The movie-detail branch reads `vm.items` as a `w_2` and copies its current value with `x6.i_2.K0`. It edits the copy and writes it back with `stateFlow.f(current)`. The navigation branches walk `fragment.K` and then `parent.K` to find a `HostFragment` two levels up. The my-list branch looks only one level up, for a `HostMyListFragment`.

Nothing is functionally wrong. The problem is that these names say nothing about what they are, and neighbouring code has moved on. `ItemClickListener` is moving to cast the home row's callback to `Function1` and call `invoke`, and to use `getParentFragment()` for the same two-level host walk. Reading from what the code does, `J6.g`/`l_2` behave as a function reference and a one-argument function. `w_2.f` is the state flow's value setter, `K` is the parent fragment, and `w6.l_2.a` is the unit result. So I'll extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `Function1`. The method becomes `invoke`, `this.q` becomes `this.receiver`, the return becomes `kotlin.Unit.INSTANCE`, `vm.items` is typed as `MutableStateFlow` with `setValue(current)`, and each `K` read becomes `getParentFragment()`. The constructor's parameters (arity, receiver, owner, name, signature, options) already match what `FunctionReferenceImpl` takes, which probably needs only a quick check. The `SeasonDetailFragment` import moves to `app.season`.

The tempting shortcut is to rename `b` to `invoke` and be done. However, `GenreAdapter` and `SubtitleAdapter` are moving to hold an `ItemClickDispatcher` directly rather than a bare `Function1`. The call sites in those adapters still need a look, but they probably still call `b`. Rather than touch every adapter in one go, I'll keep a public `b(Object)` that simply returns `invoke(p0)`. That way `Function1` callers and `b` callers reach the same code, and the adapters can migrate later. I'm deliberately leaving `J6.h.f` for the null checks and `x6.i_2.K0` for the list copy as they are. They aren't part of this cleanup, and changing them would widen the risk for no gain.

Behaviour has to stay identical at the edges. The host lookup still drops the click when the grandparent isn't a `HostFragment`, or when the parent is null. Cases 10, 15 and 16 follow the same pattern. My-list keeps its one-level lookup. A wrong receiver type still throws `ClassCastException`. In the movie-detail branch the flow must still change exactly once, with the whole new list, so `setValue` is called only after the copy is fully edited. The class comment still mentions `w6.l_2.a`, so it needs updating to `Unit`.

Alongside this, the adapters' `onItemClick` fields change type. `ItemClickListener` switches to `Function1.invoke` and `getParentFragment()`. Its imports for `ClickListenerAdapter` move to `app.ui.movies`, and the now-unused row-holder imports go. `TitleAdapter` and `BackdropAdapter` gain a `Function1 onItemClick`. Whatever else still refers to `l_2` or `w_2` for this dispatcher needs a search.

A test should pin down that `invoke` and `b` return `Unit.INSTANCE` for each case and produce the same side effects. The movie-detail case should emit one new list on `items`. A fragment whose grandparent is a `HostFragment` should navigate, while one at any other depth should do nothing. `MyListFragment` should navigate only when its direct parent is a `HostMyListFragment`.